The balance rows and the cost adjustment bills are currently loaded with only their id. Code that reads them afterwards gets nothing useful. Building the period-and-dimension key, comparing against bills, and saving changes all depend on the period, the dimension fields and the entry data. These values come back empty, so rows are keyed wrongly or lose data when saved. Both loads should bring back every field the later code reads, including entry fields.

Right now the BalanceRows constructor calls BusinessDataServiceHelper.load with only "id" as the selected properties. It then keys each row by row.getLong("period") combined with CalBalanceModelHelper.getDimKey(row, row). Neither the period nor the dimension fields are part of that selection, so the key is probably built from defaults. Distinct rows can then collapse onto one map entry. The cost adjustment bill load, which filters on entryentity.id, has the same flaw. Whatever later reads from those bills, and probably from their entries, works on an object that is almost empty. Saving such partial objects through SaveServiceHelper is also risky.

I could list the needed fields by hand, as the calrange validator does with "id,number,entry." plus its dimension fields. But getDimKey decides which dimension fields it reads, and that set can differ by model. A hard-coded list would drift. So I'm adding a small static helper that joins the keys of MetadataServiceHelper.getDataEntityType(entity).getAllFields(). The helper covers the header and its entries, and both loads use it. The cost is a heavier query. I still need to check that getAllFields returns names in a form load accepts for entry fields, and that the entity name passed in is the one the metadata service resolves.

A test should load two balance rows that share a cost account but differ in period or dimension. It should assert that both keep separate keys and that the period values are read correctly. A second check should load a bill by entry id and confirm its entry fields are populated before the later code uses them.